EventBus event flags are bare integers such as 6000, 6001, 8002, 9000, 12000, 12002, 13000 and 14000, repeated in both the posting and subscribing screens. A typo or duplicate code silently breaks list reloads. The codes should be defined once, with readable names, and shared everywhere they are used.

Right now this edit screen shows "保存成功" through showError, posts an EditProjectManagerEvent built with the literal 6000, and finishes. The project-manager list subscriber reloads only when getEventFlag() equals 6000. Nothing ties the two sides together except the number. The same pattern repeats for group, lend, web-view and bank-account events, and also for loadType 144. I want a single holder with a nested group per event type, such as ProjectManagerEventFlag and WebViewEventFlag, so each flag sits next to the event it belongs to. Putting the constants on each event class would spread them across many files. The load-type value goes into the existing cache constants instead.

The named constants must keep the old numeric values, or a sender and subscriber could drift apart while the rest of the project is still being converted. Any remaining literal 6000 elsewhere still needs checking. A test should post EDIT_PROJECT_MANAGER_SUCCESS and confirm that the list subscriber reloads, while other flags are still ignored.